The KTV accompaniment search screen is out of step with the song manager. The manager's listener now reports one queue-change callback and no longer has a per-song status callback. Asking it for the "song list" now returns the device's stored songs, not the room's music segments. The screen fails to build, and its row status and one-time "ordered" toast could stop following queue updates. It should build again, and its rows and toast should keep tracking the room's queue.

Right now the activity overrides onSongStatusChanged(int) and onSongsChanged(). It reads SongManager.getInstance().getSongList() into a List<MusicSegment> in two places: the queue-change callback and the search-result parser. SongManagerListener now declares only onDownloadProgress, onDownloadResult and onSongListChanged(). getSongList() now returns List<SongItem> from MusicDao. That breaks compilation in three ways: an @Override with nothing to override, a listener method that is never implemented, and an assignment of the wrong type.

I'll rename onSongsChanged to onSongListChanged, since that is what setSongs fires, and update the pendingSongId comment to match. The body stays the same: each row's status is reset to 0 and set to 1 when a segment has the same music id. I'll drop @Override from onSongStatusChanged and keep it as a harmless empty method rather than remove it, because something else may still call it; that needs a look. Both readers switch to getSegments(), which returns a copy of the pushed segments. Mapping the SongItem list from getSongList() would change what "downloaded" means, which is the wrong fix. I also need to check that the activity already implements onDownloadProgress and onDownloadResult with the manager's signatures. MySongFragment is going through the same renaming.

A test should call setSongs with a segment whose musicId matches a search row. It should check that the activity gets onSongListChanged, that the row's status becomes 1 while unmatched rows stay 0, and that the pendingSongId toast shows only once.